The login-option manager coordinates threads through a shared CountDownLatch field. When one waiter finishes while a new request has already installed a fresh latch, the first waiter's cleanup can count down and null out the newer latch. That releases the next caller early or loses its wait altogether. Interrupted waits are also handled badly: the latch is never cleared, nothing is logged, and the thread's interrupt status is swallowed. The manager should hand off the latch reliably between threads, should only ever clear the latch a caller actually waited on, and should respect interruption.

Right now the `latch` field is a plain, non-volatile reference. `setCurrentAppPermConfReq` replaces it with a new `CountDownLatch(1)`. The two waiting paths read it into a local, await with a timeout (`TIME_OUT_QUERY_SWITCH` in the user-info path, `TIME_OUT_QUERY_CP_NEED_USER_INFO` in `setCountDownLatch`), and then call the public `clearCountDownLatch()`. That method re-reads whatever `latch` is at that moment, counts it down and nulls it. If a new request set a fresh latch while the old waiter was still blocked or timing out, the old waiter releases the new latch. Nothing synchronizes the set, the read and the null-out, and without `volatile` other threads may not see the new reference at all.

The root cause is that cleanup acts on "the current latch" when it should act on "the latch I waited on". I'll add a private overload that takes the expected latch. It counts that latch down, which is harmless if it is already at zero, and sets the field to null only if the field still points to it. Both this overload and `setCurrentAppPermConfReq` become synchronized, so the compare-and-clear can't interleave with a new assignment. The public no-arg `clearCountDownLatch()` is probably the path the producer side calls to release waiters, so it keeps its semantics and just becomes synchronized too. I'll mark the field volatile so the unsynchronized reads in the waiting paths see fresh values. An AtomicReference with compareAndSet would also work, but synchronizing these small methods keeps the existing structure and logging. In the user-info path I'll hoist the local `currentLatch` out of the try so the catch block can use it.

For InterruptedException, both catch blocks currently build a message and then drop it. I'll log it with `FastLogUtils.wF`, clear only the awaited latch, and restore the interrupt flag with `Thread.currentThread().interrupt()` so callers can still observe it. One edge case: in the user-info path `currentLatch` can be null, but `await` runs only inside the non-null branch, so the interrupt handler can never see null there. I should confirm `setCountDownLatch` likewise guards against a null local before awaiting. The log call on the normal release path is unchanged.

Tests should pin down the following. A waiter on latch A that times out after `setCurrentAppPermConfReq` has installed latch B leaves B un-counted and still in the field. A normal release nulls the field when it still matches. Interrupting a waiter clears its own latch and leaves the thread's interrupted flag set.